On the craft screen, the info button opens a paged tutorial dialog with a few generic titles: categories, filter, master, menu. It does not point at anything on the screen. What is wanted is hints laid over the screen itself, one card beside each block. Those blocks are the filter, the categories, the menu, the master, the queue, the stash and, when recipes are shown, their components. One close button should dismiss them all without sending anything to the engine. The master's level should also show as a badge, with "Max level" at the last level.

Today onInfoButtonClick in CraftViewModel turns four string ids into TutorialAttachment pages, so the screen shows a tutorial dialog. The current test checks for the "HINT CATEGORIES TITLE" text and closes it through the last "Close" content description. Those pages are detached from the layout and say nothing about where each thing is. I'll replace them with an isNeedToShowHints flag in the state, which onInfoButtonClick sets and a new onCloseHintsClick clears. CraftScreen then lays out its blocks with refs that the hint cards hang on, probably in a ConstraintLayout, which is better than threading another tutorial page list through the existing dialog. The close button's word comes from a shared composable that shows common_close in upper case.

One edge case matters for the test. The layer that holds the close button is clickable too, so a search for "the last Close description" no longer fits. The test should find the innermost clickable node whose subtree has the text "CLOSE". The "Components" card is only expected while recipes are shown. Closing must send nothing, so the test clears JNILib.sent before opening the hints and expects an empty sent() afterwards. It should also check that fragment "49" is still there.

For the badge, the test opens with "lm":2 and expects "Level 2". After a message with "lm":5 it expects "Max level" and no "Level 5". That pins down that the last level shows as max and not by its number. The tree's layout may define that last level differently, so the comparison still needs a look.